The chat view for illegal or blocked messages refers to its layout and warning strings through separate per-type resource classes, R$layout and R$string. The app's other views are moving to the single generated R class. This one should do the same, so resource references are uniform across the codebase and resolve against the normal generated resources. It should inflate the same layout and show the same warnings as today.

ChatIllegalView returns R$layout.y5 from getResId. In its bind logic it chooses one of six warning strings, w0, x0, A0, B0, y0 and z0, based on the branch taken and on dPMessage.isSelfSend(), and sets it on tvWarn. Every reference goes through R$layout and R$string, imported as their own classes. Those are not the usual Android form. The project-wide convention being adopted, which other views like ChatFoldMessageView and CardRecommendFriendView are also getting, is the nested form R.layout and R.string from com.ralrelio.xiaodupi.R. Mixing the two styles is confusing. The $ form probably doesn't line up with what the build generates.

The fix is mechanical. I replace the two imports with a single import of com.ralrelio.xiaodupi.R and rewrite each reference as R.layout.y5 or R.string.<name>, keeping the resource names as they are. I leave the branching, the early returns and the self-send/received split alone, so the view shows the same message in every case. I still need to confirm that each of those six string names and y5 exists in the generated R; if one doesn't, compilation will catch it. A useful check is to bind this view with self-sent and received messages along each branch and assert that tvWarn's text matches the expected resource string. At minimum the module has to compile cleanly.